In the handler for the result voice button, the text to be spoken (the translated result) sits in a local called `query`. That name suggests the user's input rather than the translation. This misleads anyone reading the speak path. It should be named for what it holds, with behaviour unchanged.

When the handler reaches the `Error` case and `fragment.result` is not null, it reads `fragment.result.trans` into a local named `query`. It checks that with `TextUtils.isEmpty`, picks or reuses `fragment.speechEngine` using the same swap rule as the input voice button, and passes the value to `speak` together with `resultVoiceButton`. The value is the translation, not the query. A reader comparing this with the input button's handler could easily think the input text is being spoken. Naming it `translation` fixes that.

This is a pure rename. The empty check, the engine choice and the null-result early exit all stay as they are. Both uses of the local must change together so nothing still refers to the old name. The same naming cleanup is happening in the settings fragment, where the local names now describe what they hold. There is no behaviour to test beyond confirming that the result button still speaks the translated text and stays silent when it is empty.